When a staff member opens a work order from a task, its detail screen has no toolbar and no way back at the top. The screen should start with a toolbar that has a back button, placed above the work order's name, and the tabs should open on Details.

Today the staff work order detail fragment's layout starts with the header block: name, status and amount due. The binding has no toolbar, so the screen has no title bar or back arrow of its own once it is pushed from the task detail. I'll add a Toolbar with a back button at the top of the fragment layout, above the header that holds tvWorkOrderName. The data-binding ids then shift and the binding field count grows by one. A toolbar inside the fragment fits better than leaning on the host activity's app bar, because this fragment is stacked inside another host. The back action probably pops the fragment manager, and that still needs a look.

The existing actions test already opens the detail from task detail. It should wait until the toolbar and name are shown and the toolbar's bottom is at or above the name's top. It should also check that tlTabs has scrollX 0, so the tabs open on Details and not some later tab. Approve and complete then run as before.